The consent flow builds its UMP request parameters lazily, but callers have no typed way to get them. To fetch consent info they must read the lazy holder and cast the result themselves. Consent requests should get properly typed parameters from the manager in one place, so the cast is not repeated.

Right now ConsentManager holds consentInformation, a consentForm slot, and consentLazy. consentLazy is a lazy built from LazyValueFactory(this, 2), and its value is typed loosely. I expect that factory branch produces the ConsentRequestParameters used when requesting a consent info update. The trouble is that any code needing those parameters has to reach into consentLazy.value and cast it. That puts the assumption about what the factory returns in every call site. I'll add a requestParameters property whose getter returns consentLazy.value cast to ConsentRequestParameters, plus the matching import. The lazy stays the single place where the value is built, so it's still created once and only when first asked for. I'm not adding a second lazy, which would risk building the parameters twice.

I still need to confirm that LazyValueFactory with id 2 really returns ConsentRequestParameters. If it doesn't, the cast throws ClassCastException on first access. Callers elsewhere, probably wherever requestConsentInfoUpdate is invoked, should switch to the new property. A test should check that requestParameters returns a ConsentRequestParameters and that repeated reads give back the same instance.